Several static fields on GameData and GameScreen have names that do not match what they hold. The party leader sits in `GameData.animations`. The menu's party names come from `animationSets`. The healing-item table is `hud`, quest-log text is read through `inventory`, and the current map is `renderer`. On GameScreen, the quest-log entry index is `itemSlot` and the fade flag is `soundOn`. Tests and menu code that read these fields mislead anyone maintaining them. I want these fields renamed to say what they hold, with behaviour unchanged and the party-menu tests still passing.

The party-menu test reaches the leader through `GameData.animations[0]`. It collapses the party to one member by assigning both `animations` and `animationSets`. It changes item effects through `GameData.hud.getItem(id)`, which returns `HudScreen` objects carrying `kind`, `amount` and `mpAmount`. That is a consumable table, not a HUD. It reads the quest title through `GameData.inventory.getRole(GameScreen.itemSlot + 8)` and checks `GameData.renderer.mapId`. None of these names describe their data. GameScreen's own javadoc already says `itemSlot` is the quest-log entry shown, counted from entry 9 of /renwu.bin, and says `soundOn` is true while a GridEffect fade runs. The names contradict the comments.

I'm renaming the fields rather than adding accessors or aliases. Accessors would leave the misleading fields in place, and aliases would let two names drift apart. On GameData the renames are `animations` to `party`, `animationSets` to `partyRoles`, `hud` to `consumables`, `inventory` to `roleInfo`, `renderer` to `currentMap` and `sprites` to `npcs`. On GameScreen they are `itemSlot` to `questEntry`, `soundOn` to `fading`, `musicOn` to `enteringBattle`, `level` to `score`, `screens` to `bgm` and `battle` to `dialog`. `party` and `partyRoles` stay as two separate fields, because the tests assign them independently and MenuPanel reads them for different purposes. `party` drives the saved hero actions, and `partyRoles` drives the tab names and `typeId` icons. I'm deliberately keeping the `HudScreen` type name out of this change to limit its size.

Every reader and writer has to move together, or the build breaks. That includes MenuPanel's constructor loop and paint code, ScriptTest, GameScreen's pause and resume calls to the BGM player, and the creation of the `SpeechBubble`. ScriptTest reaches `textMode` by reflection on `GameScreen.dialog`. The reflected field name on `SpeechBubble` itself is unchanged. The comment in MenuPanel about `savedCounts` holding four entries needs its wording updated to name `party`. The out-of-bounds hazard it describes stays as it is. Other files that read these fields probably exist and still need a search.

The existing tests are the check that nothing changed. The item-effect loop over ids 1 to 12 must still produce the same stat deltas, with kinds 2 and 4 temporarily substituted and then restored. The quest page must still resolve to 山贼之患 at `questEntry + 8`. Leaving must still move the party to map 11 at x 117 and return it to map 1 at (200, 300). If they pass under the new names, the rename is purely nominal.